When the inpaint request returns a body that isn't valid JSON, the progress dialog stays on screen indefinitely and the user is stuck waiting. The dialog should close whenever the response has been handled, including when parsing fails, so the app doesn't appear hung.

In InPaintSuccessListener.onResponse the body is logged and parsed with new JSONObject, and dialog.dismiss() is only reached after that parse succeeds. If the constructor throws JSONException, control jumps straight to the catch, which only prints the stack trace, so the dialog is never dismissed. A reply that parses but lacks "image" already dismisses before getString throws, which is why the existing comment describes the non-JSON case as leaving the dialog open.

I'll add dialog.dismiss() to the catch block and update the comment to say the catch closes the dialog on a non-JSON reply. Moving dismiss into a finally block would also work, but then the call above startActivity would be removed too. It's simpler to keep it where it is and cover the failure path. In the missing-"image" case dismiss now runs twice. That is probably harmless for an Android dialog, but it is worth confirming. A test should feed a non-JSON string and assert that the dialog is dismissed and no activity starts.